The price filter's Apply action depends on unreadable names: a logging helper `a_2.a`, a fragment-manager call `c()`, and product-list members like `searchCallback`, `reachedEnd` and `showFilters`. The other filter apply handlers are meant to follow the same sequence but name these members differently. Make the price handler readable and consistent with the other filter handlers, so that after a price search paging resumes and the filter panel closes.

Right now the listener stores the fragment's own `selectedRanges` list as the search's price ranges, without copying it. It logs that list through `a_2.a` and pops the overlay with `getSupportFragmentManager().c()`. Then it shows the progress dialog and starts the search with `productFragment.searchCallback`. After that it clears `reachedEnd` and calls `showFilters(false)`. I'm renaming the calls to `Logger.log`, `popBackStack()`, `productLoadCallback`, `isLastPageReached` and `setFilterOverlayVisible`. Those are the names the product fragment and the other apply listeners will share. I keep the order: pop first, then dialog, search, reset. The comment notes that the host is read after the pop, so the order matters.

I'll also set `isFilterOpen = false` explicitly rather than trusting the overlay-visibility setter to do it. The Sort, Size, brand and generic apply listeners get the same three-step reset, and the range-bar and logger references in PriceFilterFragment change to match. I still need to check that the product fragment exposes these members. A test should check that applying a price range starts a fresh search with that callback, re-enables paging, and leaves the filter flag false and the overlay hidden.